The hero card in the discovery menu picks the wrong image. A card that has its own configured image gets it replaced by the first feed entry's picture. A card with no configured image gets no fallback at all. The first entry should supply the hero image only when the card has no configured image. The item row under the hero should list the remaining entries, without repeating the one already shown as hero.

Right now the hero image branch runs when `configCard.getConfigImage()` is not empty, so the condition is backwards. The first `DiscoveryFeedItem` overrides a configured image, and an unconfigured card stays blank. I will flip the test to ask whether the config image has no URL, and bind the first entry's image in that case. The accessor that yields the entry's image in this model is `getRating()`. The other packshot views also now pass `getRating()` to their image setters, so I follow that, even though the name is unclear for an image. Indexing entry 0 is fine because the empty case returns earlier.

For the items row, the holder should receive a ready `CarouselAdapter` rather than a `CtaState` that carries a start offset. I slice `listBindJonSnowItems` with `subList`, starting at 0 when `isFirstByGuidMissing()` and at 1 otherwise, so the hero entry is skipped only when it is actually shown. The comment about "the last argument" then needs rewording. I also need to confirm that `listBindJonSnowItems` can't be empty when the offset is 1, since `subList(1, 0)` would throw. Tests should check both image cases, and that the row's first item depends on the guid flag.